The pending-order test taps the resting limit order to withdraw it, but it never checks what that row displays first. Before cancelling, it should confirm that the resting order shows both lots still untraded, both in its record and on screen.

Right now PendingOrderTest places a limit order that rests and waits for the row at adapter position 1 to be shown with a non-zero height. It then taps that row, confirms the "确认删除此笔委托" dialog and waits for the cancel. Nothing checks the volumes. A regression that shows the wrong remaining or traded lots would pass as long as the cancel still went through.

Before the tap I want to read the first entry of pending as an OrderRecord2. Its volumeLeft and volumeTraded should read "2/0". I also want to check the rendered text, because the record and the view can drift apart. The row's view holder probably keeps a WithDrawBinding in a field named "binding". I can pull it out with ReflectionHelpers rather than searching by view id, then assert withDrawVolumeText shows "2". This also needs imports for OrderRecord2 and WithDrawBinding.